The local that holds the "master_massage,<master phone>,<order code>" payload for the AX number-binding call has a different name in each order fragment ("extra" in one, "pkgRelatedData" in another). This makes the shared call harder to read and compare. Both fragments should use one consistent name, with no change in behaviour.

In AllOrderFragment the comma-joined string passed to CZHttpUtil.getOrderAxBindNumber is stored in a local called "extra". OrderingFragment builds the same string for the same call but calls it "pkgRelatedData". Neither name says clearly what the value is, and the mismatch makes the two call sites look different when they do the same thing. I'm renaming the local to "params" in both places and keeping the string construction and every argument to getOrderAxBindNumber exactly as they are. Pulling the payload into a shared helper is probably not worth it for a one-line concatenation.

Since I'm touching OrderingFragment anyway, I'll also rename "addDeviceBeans" to "orderBeans" in its load-more and refresh callbacks, because those lists hold AllOrderBean rows and not devices. These are pure renames, so nothing in runtime behaviour changes. A test would only need to confirm that the payload sent is still "master_massage,<phone>,<code>".